The SNMP realtime-monitor management dialog has no test showing what happens when applying a deletion fails because the server is unreachable. We want coverage confirming that the user gets a response window reporting "SNMP Realtime Monitor changes failed". A silent or missing failure message would mislead operators.

The existing test in MonSNMPManageRTMDialogTest covers only the success path of applying monitor changes. It opens the dialog, applies, and checks the stored templates against regular expressions (the MSRTD and MSRTED lines). Nothing covers the case where the HTTP backend is gone when the user confirms. Other dialog tests in the project are probably getting similar failure checks. Those stop the server through m_objApplet.getHttp().stop(), click Apply, answer the confirmation, and read the response message.

I'll extend the same test after the success assertions rather than write a new one, since the setup data is already in place. I reopen the dialog with open("web") and click "Delete selected monitor". Then I stop the server, click Apply, and answer "Yes" in the "SNMP Manage Realtime Monitors" confirmation. Last, I wait for the "- Response message" window and assert that a JLabel starts with "SNMP Realtime Monitor changes failed". I match on a prefix because the error details after it probably vary. The server has to be stopped after the dialog opens, because loading the dialog probably still needs the backend.